The community repository no longer compiles against the current data layer. The photo-draft and post-draft DAOs and the post-upload API calls now expect non-null arguments, and PostOptionsMenuResponse lives with the data models rather than under the UI sheets package. The repository still hands them nullable lists, labels, drafts and media parts, so the build fails. Callers should keep their existing nullable signatures, and the app should behave sensibly when a value is null: skip the write or pass an empty value rather than crash deep in Room.

Today CommunityRepository forwards whatever it receives straight through. cachePostImages passes a List<PhotoUri?>? to photosDraftDao().insertAll. The two delete helpers pass a nullable label. draftPost passes a nullable PostDraft to postsDraftedDao().insert. The photo and video upload paths pass nullable photos, video and thumbnail to the API service. The DAO and API signatures are now non-null, so each of these call sites is a type error. The import also points at the old UI location of PostOptionsMenuResponse and has to follow the type into data.models.

I want to adapt at the repository boundary instead of widening the DAO or API types back to nullable. Room and Retrofit methods that take nulls only push the problem downstream. So for images I collapse null to an empty list and drop null entries. For labels I fall back to an empty string, which probably matches no rows, so the delete becomes a no-op. A null draft returns early from the withContext block, so nothing is inserted. For photo uploads I filter nulls but keep a null list as null, since that argument probably stays nullable on the API. The video and thumbnail parts are required for a video post, so I assert them with !!. A video post without media is a caller bug and should fail loudly. ChatRepository and SupportRepository need the same treatment for attachments, photos, voice notes and group icon and wallpaper parts.

Tests should pin these cases down. A null or all-null uri list inserts nothing and does not throw. A null label deletes no rows. draftPost(null) leaves the drafts table unchanged. Calling the video upload with a null video or thumbnail throws a NullPointerException before any request goes out.